When a new high score is reached, the table drops into a name-entry mode: the player must type a name with the keys or by touch, and Back does nothing until that ends. The new row should simply get the default name and be saved at once.

Today, when a score qualifies, the scores are padded and `startEditing(index)` gives the new row the default name and enters edit mode. The table is only saved when editing ends, in `stopEditing`, which calls `updateHighscores` and also `setLastUsedName` with the edited row's name. While editing, a pointer release in `handlePointerState` calls `editNextCharacterInName`, so taps step through the name.

I will call `stopEditing()` right after `startEditing(index)`. This reuses the existing save path, which writes the table and resets `myEditedCharacterIndex` and `myEditedLineIndex` to -1, instead of duplicating an `updateHighscores` call. Since edit mode never lasts now, the touch branch goes away. I will also drop `setLastUsedName`, because the player no longer picks a name. Key handling during editing probably becomes unreachable too, but that still needs a look. The test should check that a new score is stored as "AAA" at once and that Back leaves the screen straight away. It should also check that after a restart a lower score goes below it, again as "AAA", and that Clear removes "AAA" from the stored record.